Several reflection helpers in the base utilities break on ordinary input. `YmtBeanUtil.mapToObject` fails as soon as the map holds text for a non-String property, such as a numeric score. `YmtObjectUtil.setPropertyValue` cannot set a `java.sql.Timestamp` property or a setter that takes a primitive `int` or `boolean`. `YmtListUtil.findAllFather` misbehaves when a node's parent id is not in the map. `getEntityId` on an object with no id getter does not return an empty string. These helpers should handle these cases, and tests should cover each one.

Right now `mapToObject` hands the raw map value straight to each setter. A text "7.5" for `setScore` is a type mismatch, and the invoke fails. The fix is to run each value through `YmtObjectUtil.getValueByType` using the setter's first parameter type. Keys missing from the map still set the property to null. `setPropertyValue` depends on `getBasicType` to pick the parameter class for the setter lookup, and that mapping is wrong in a few places. `int` maps to `Integer.class`, so `getMethod` never finds `setFirstDayOfWeek(int)`. A primitive name like `boolean` falls through to `Class.forName`, which cannot load it. `java.sql.Timestamp` maps to `java.util.Date`, so `setUpdated(Timestamp)` is never found.

I could keep adding special names, but resolving every primitive through Spring's `ClassUtils` covers all of them at once. `getBasicType` should return the primitive class itself, so setters with primitive parameters can be found. `getValueByType` should convert to the wrapper, because reflection unboxes it anyway. `Timestamp` should map to itself. I also want `BigDecimal` built from the text directly rather than going through a double, so it stays exact. The method-lookup helpers call themselves with a superclass, which is a `Class`, so I should probably resolve that `Class` directly instead of calling `getClass()` on it.

For `findAllFather`, a parent id that is not in `allMap` gives a null father. The code then recurses with null, which probably fails or adds a null entry. The walk should end at that node. In `getPropertyValueByGet`, a missing getter currently leaves the current object as the result. So `getEntityId("文本")` probably comes back as the text itself. It should return null, and that probably gets cleared to "". While I'm in `YmtListUtil`, the null branch of the comparators returns -1 in both directions, which breaks the comparator contract. I'll sort nulls last instead. `Person` needs a `Timestamp updated` property to test against.

The tests should pin down each case. Mapping "7.5" should give a score of 7.5. A person whose parent "9" is missing should walk only to itself. Setting a `Timestamp` should round-trip. A real `Calendar` should accept "3" for `firstDayOfWeek` and "0" for `lenient`. `getEntityId` on a plain string should give "".